The app-specific storage helper in app.util has the unclear name StorageUtil2. It sits next to the library's StorageUtil and is easy to confuse with it. Give it a name that says what it is. Every caller should use the new name, and behaviour must not change.

In this file, deletePcm reads the PCM directory from StorageUtil2.getDefault().pcmDir. It returns early when listFiles yields null, because the directory is missing or unreadable. It then deletes each file whose name contains the instrument key, through StorageUtil2.deleteFileSafely. The "2" suffix tells a reader nothing. LoadingActivity imports both StorageUtil2 and com.dalvatra.lib.util.StorageUtil, and there the two names are especially easy to mix up. I'm renaming the class to AppStorage. I'm not keeping a deprecated alias, because every use is inside the app and can move at once.

This is a pure rename, so the member names pcmDir, getDefault, getStorageInstance and deleteFileSafely stay as they are. The null guard in deletePcm stays too. The class's own file has to be renamed. So do the imports and call sites in LoadingActivity, FetchImagePresenter, AssetCopier, LogUploader, MusicalUploadVM, InstrumentDownloadTask and probably a few more places. A search for leftover StorageUtil2 references should find none. No new tests are needed. The existing build, plus any current tests of the storage paths, should show the paths resolve exactly as before.